The print tasks reach for the same canvas and bitmap helpers through several differently named utility classes, and report per-page progress through differently named calls. Page-mode printing still uses its own bitmap helper for the blank page and background, and its own progress method. We want every print task, page-mode printing included, to use one drawing helper and one progress-reporting path. Page creation, background fill and progress data (page index, printed count, carbon used) should look the same to callers whichever task runs.

Right now `PagePrintTask.setSpeed` builds its page with `BitmapUtil.createBlankBitmap(pageWidth, pageHeight, mode)`, clears `bitmaps` and adds that page. `drawBackground` calls `BitmapUtil.drawBackground` with the same page size. The page loop sends its data map, which holds `carbonUsed`, through `reportProgressWithData`. Its parent `B32PrintTask2` sends the same kind of report through a three-argument `notifyProgress`. D11PrintTask2 and the B21 task call `CanvasUtil` and `DrawHelper`. So one job has several helper names, and the behaviour can drift apart.

I'm moving this class onto `CanvasDrawer`, which D11PrintTask already uses. I'm also moving the page report onto the shared `postProgress`, which the parent is switching to as well. I keep the argument order and values exactly as they are: page width, page height and mode for both calls, and page index, printed count and data map for progress. I'm not adding a thin wrapper around the old helpers, because that would leave two names for one thing. The one-argument `notifyProgress(calcCarbonUsed(...))` is a different call, so it stays as it is.

The code comment says `setSpeed` must run after `setPageSize`, because before that both sizes are 0. `CanvasDrawer.createBitmap` probably copes with zero sizes the same way `createBlankBitmap` did, but that needs a look. Before I drop `BitmapUtil`, I need to find any other callers still using it. A test should check that `setSpeed` leaves `bitmaps` holding exactly one page of `pageWidth` by `pageHeight`. It should also check that the background fill is unchanged, and that each page report still carries the page index, printed count and `carbonUsed`.